Three game-rule problems need fixing. First, a strong monster can be given a random level whose layer needs more levels than the wave has left after its two included monsters. Second, a cannon bomb, which may hit up to ten monsters, can damage the same monster more than once. Third, in a world with three players, the map placed in the second row cannot be dragged into view, so that player's board cannot be seen. Each one breaks the balance of the game or hides part of it, and each needs a regression test.

The rule tests check cash gains and monsters running past the end, but none covers these three cases. The fixes probably go into the monster definition, the bomb handling and the map scrolling. Those files still need a look. What I own here is a set of tests that pins each rule down precisely.

For the strong monster, the rule is that with 18 levels to spend, two included monsters of 4 each leave 10. So any layer that starts at 12 has to be excluded. I look up the ID_MONSTER_STANDARD_STRONG definition and call getRandomPossibleLevel with seeded Random instances for seeds 0 to 19. For each result I assert that layers at the returned index is at most 10. Seeding keeps the test repeatable while still sampling enough choices to catch a draw that is out of range.

For the cannon, I build a separate default-map world and place ID_TOWER_CANNON at 60, 560. I create one ID_MONSTER_STANDARD with setInitialLevel(1, 4) and step the map 40 times by 0.05. After that, no ID_BOMB entity should remain, which shows the bomb has resolved. The monster should be at level 3. If the bomb re-hits a monster it is still touching, the level would drop further, and the test catches that. Checking that the bomb is gone matters, because otherwise a level of 3 could just mean the hit has not finished yet.

For scrolling, I construct a World with users "a", "b", "c" and start it through the app. I wait until getMapScale is above zero so the layout exists. Then I inject a drag on the left button from 400, 100 down to 400, 700. I read the position of the map owned by "c" through getMapPosition on the gdx thread and assert that its y is below Gdx.graphics.getHeight(). The assertion is loose on purpose: it only requires that the second-row map comes into view, not that it lands on an exact spot. That way it does not depend on the exact row spacing or the window size. The test needs imports for Gdx, Input, Vector2 and Random.